In the three query methods that build WorkoutExerciseRecordWithSets results, the local holding the WorkoutExerciseRecordDto is named as if it were an exercise. It actually holds the exercise record, and it ends up in the result's record field. Next to a real exercise id local in the same block, the name is easy to misread. Readers of these methods should be able to tell at a glance that the value is the record. Behaviour, query results and the rules for null columns must stay exactly as they are.

Each of the three methods maps cursor rows into WorkoutExerciseRecordWithSets. One returns a single result from moveToFirst, and two build lists from a moveToNext loop. For each row, the code reads the id, date, exercise_id and workout_record_id columns. If at least one of them is non-null, it creates a WorkoutExerciseRecordDto and fills in id, date through dateConverter.toDate, exerciseId and workoutRecordId. If all four are null, the local is set to null. After the sets collection is attached, the local is assigned to the record field of the result or item.

The trouble is the name of that local, _tmpExercise. The object is a WorkoutExerciseRecordDto, and it is stored in a field called record. Exercise and exercise record are probably different entities in this schema, because the DTO carries its own exerciseId. A few lines below sits _tmpExerciseId, which really is the exercise's id. So a reader can easily take _tmpExercise.exerciseId = _tmpExerciseId to mean two different things, or think the code builds an exercise when it builds a record. I want the local to be called _tmpRecord, so it matches both its type and its destination field.

I am doing a plain rename and touching nothing else. The structure in all three methods is the same, so the rename has to be applied consistently to every one: the declaration, the constructor assignment, the four field writes, the null branch, and the final assignment to record. I am leaving the rest alone on purpose. The doubled semicolon after the record assignment is harmless, and removing it would only add noise. The comment about the null rule in the single-result method still describes the behaviour correctly, so it stays. I could also pull the shared row-mapping into a helper, since the block is repeated three times. That would change the structure rather than just the naming, and it is a separate decision, so I am not doing it here.

On collisions, the new name has to stay distinct from the other locals in each scope, namely _tmpId, _tmp, _tmpExerciseId, _tmpWorkoutRecordId and _tmpSetsCollection. _tmpRecord is distinct from all of them. The local is final and assigned exactly once on each branch of the if/else. The rename keeps that definite-assignment shape, so the compiler will still accept it. Every old use has to be replaced. If one is missed, the build fails outright rather than misbehaving quietly, which makes the rename easy to check.

Nothing outside these methods refers to a method-local variable, so no callers or other files need to change. Whether anything else in the project uses the same naming convention for record locals is worth a quick look for consistency. Any such change is optional and unrelated to correctness.

Behaviour does not change, so the existing DAO tests should pass unchanged. If coverage of these paths is thin, a test should pin down the mapping contract the comment describes. A row with all four columns null should give a null record. A row with only some columns null should still give a record, with 0 for each null numeric column and a null date. A fully populated row should map every field correctly and carry its attached sets. I would run this for the single-result query and for both list queries.